The old inbox's time-off request must always ask the server for the inbox type "inbox", even when the device runs in Turkish. Turkish case rules can alter that word, so the older inbox could request the wrong type and show nothing. We need a regression test for this.

The old inbox builds its request parameters through InboxQuery.timeOffRequest, and for ZalvaRix.Me the map's "type" entry has to read exactly "inbox". If that value is produced by changing the case of a name with the default locale, a Turkish default would probably turn the capital I into a dotless ı. The request would then name a type the server doesn't know. I still need to check how timeOffRequest builds the value, to confirm it uses a locale-independent conversion or a literal. The test is meant to pin that down so nobody later brings back a locale-sensitive lowercase.

I'm adding the test next to the existing ApprovalDetails checks in InboxRulesTest. It switches the JVM default locale to tr-TR, calls timeOffRequest(ZalvaRix.Me), and asserts the "type" entry equals "inbox". Because Locale.setDefault is global, the test saves the previous default and restores it in a finally block. That way a failing assertion can't leak Turkish casing into other tests.